Screens across the app wrap their composable slot lambdas through a project-level helper, `ViewModelKt.composableLambda`, which returns a `ComposableLambdaHolder`. Some places call `wrapComposable` or `app.core.ComposableLambdas` for the same job. The create-password screen's top bar, bottom bar and form content all go through this helper. We want these slots built with the Compose runtime's own composable-lambda support instead, in this screen and the others that share the pattern. Each slot must keep its current group key so remembered state and recomposition identity do not change, and the scaffold call should otherwise stay as it is.

In the create-password branch of `CreatePasswordScreenContent`, three slot lambdas are wrapped via `ViewModelKt.composableLambda(composer, key, lambda)` and typed as `ComposableLambdaHolder`: the top bar (`ToolbarContentLambda`, key -670377636), the bottom bar (`SaveButtonLambda`, key 61797819), and the form content (`CreatePasswordFormContent`, key -666665277). All three are passed to `ScreenScaffold.scaffold` along with the masks 3456, 12582912 and 131059. The helper adds a project-specific indirection and wrapper type, and other files do the same job under different names (`wrapComposable`, `ComposableLambdas`). It makes sense to standardise on the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`.

I'll replace each call with the runtime one, keeping every numeric key exactly as it is, since the keys identify the groups. I'll pass `true` for tracking, which is what a lambda that captures state needs. I'll also change the local types to `ComposableLambda`. The scaffold's arguments and masks stay unchanged, because only the slot objects change and not which arguments are provided. After that, the `ViewModelKt` and `ComposableLambdaHolder` imports are unused and can go. I'm writing the fully qualified name rather than adding imports, to match the sibling files. Where a lambda is cached statically or built outside a composer, as in `ChangePasswordScreenHolder` and the lazy-list items, the equivalent is `composableLambdaInstance(key, tracked, block)`. Note that its argument order differs from the old helper's (block, tracked, key), so those call sites need care.

`ScreenScaffold.scaffold` probably needs a look to confirm that its slot parameters accept a runtime `ComposableLambda`, which should be the case if they are typed as `Function2`. A test should render the screen and check that the top bar, save button and form appear. It should also check that editing the form survives recomposition, which would show the keys were preserved.